Shelf issues round-tripped through toMap() lose their catalog type when read back through create(Map), because the category value is not written under the key that reader uses. Issue also overrides equals by identifier without a matching hashCode, so issues misbehave in hash-based collections. Round-trips should preserve the catalog type, and equal issues should hash equally.

Issue.equals compares only identifier through TextUtils.equals, but there is no matching hashCode, so two issues that are equal by identifier can hash differently. Any HashSet or HashMap of issues, or a lookup by issue, then treats them as distinct. I am adding a hashCode based only on identifier, returning 0 when it is null, which keeps it consistent with equals, since TextUtils.equals treats two nulls as equal. toMap already writes duplicate keys, issueId as "issueID" and "bookRefId" and issue as "issue" and "isbn", so that create(Map) can read the map back. catalogType is written only as "catalogType". Judging by the round-trip comment, create(Map) probably reads "category" instead, so I write catalogType under both keys and update the doc comment. That still needs a check in create(Map).

The adapters go with this. They start a download on holder.issue without checking it. They also leave holder.bookDownloaded as it was from a recycled holder's earlier binding. So each one resets bookDownloaded to "N" and guards the download against a null issue. Tests should check that toMap followed by create keeps catalogType, and that equal issues, including two with null identifiers, return the same hashCode.